When the grade list is passed between screens as a Parcelable, the receiving screen can lose the list's title ("选择年级") and its default grade, so the picker opens without a heading or preselected grade. A grade list that goes through a Parcel should come back with its title and default grade intact. A test should guard this.

GradeListBean is Parcelable. Judging by the symptom, its writeToParcel and its CREATOR's createFromParcel probably do not agree. Either gradeTitle or defaultGrade is never written, or it is read back in a different order than it was written, so it comes back null or shifted. I need to look at the bean itself and line the write and read sequences up field by field. defaultGrade is a nested grade object, so it has to be written and read with matching calls. That means a Parcelable write paired with a read that uses the right class loader, or the same typed-object pair on both sides. Patching the activity to re-fetch the title after the hand-off would only hide the bean bug from one caller.

The test goes alongside the existing GradeProvinceActivity server tests because Robolectric gives a working Parcel there. It builds the bean from JSON with JsonUtil, which is how the app receives it, using a title plus a defaultGrade with id 2 and name "二年级". It writes the bean, rewinds the data position to 0, and reads a new instance through CREATOR. It then checks three things: the title survives, the default grade is not null (with a clear failure message), and the grade's name is still "二年级". A null defaultGrade is an edge case worth keeping in mind, so the write and read paths should handle it rather than crash.